In the local shop's web page view, pressing the back key after following a link inside the page does not return to the page the user came from. Back should step to the previous page in the web view's history, for example from an offer page back to the downloads page the link was followed from. This matters because users who browse into a shop page currently get stuck.

In ShopViewLocal, the WebViewClient's onPageStarted calls view.clearHistory() whenever the network check passes. Every navigation therefore wipes the history, so once a link is followed there is nothing left to go back to, and the back key cannot return to the earlier page. onReceivedError also reloads failingUrl when the network is up, which probably loops or adds entries instead of letting the error stand. I'll drop both calls and keep super.onPageStarted and super.onReceivedError under the same checkNetwork guards. I'll leave the back-key path itself alone for now. It is probably already meant to go back in the web view when it can, but that still needs a look.

The test opens the store and clicks gallery item 4 to load the body web view. It then follows a link through shouldOverrideUrlLoading to an offer page and sends KEYCODE_BACK to the activity. It should pin exactly one goBack invocation and a final URL equal to the downloads page. A small pageStarted helper pushes the last loaded URL into the shadow history and fires onPageStarted, then idles the main looper, so the real client code runs as a real WebView would drive it.